The widget suspend frames still point at outdated names. WidgetLoadContinuation imports glanceapp.WidgetManager and re-enters WidgetHelpersKt.updateWidgets, but the helper is now called updateAllWidgets and the manager is Glance's GlanceAppWidgetManager. The frame needs to match so that resuming reaches the right function with the right type.

WidgetLoadContinuation holds the loop state for the bulk widget update. That state is both iterators, the manager, an index, the current WidgetLayout and the Context. On resume, resumeStep stores the result, sets the sign bit of label and calls WidgetHelpersKt.updateWidgets(null, this). The helper is now named updateAllWidgets, and it keeps its manager as androidx.glance.appwidget.GlanceAppWidgetManager rather than glanceapp.WidgetManager. So the frame's field type and its re-entry call are both out of step. I change the import and the type of the manager field, point resumeStep at updateAllWidgets, and fix the names in the Javadoc and the inline comment. The label and result handling, the other fields and the constructor stay as they are.

The sibling frames need the same treatment. IteratorContinuation gets GlanceAppWidgetManager, ThemeLoadContinuation re-enters updateWidget, LoadContinuation re-enters loadWidgetData with a WidgetStyle state, and ComposableInvoker calls WeatherIcon. The helper signatures themselves probably still need a look. A test should suspend the update loop over more than one widget, resume it, and check that every widget is updated once, with the manager and the iterator positions kept across the suspension.